The alert details screen no longer builds against the updated shared UI components and alert model. The header, the alert detail header view and the equipment details list now take different parameter names and types. The colour is now a Compose Color instead of a raw value. The string labels passed in are test identifiers. The alert's trusted-list flag has also been renamed. The screen should compile again and behave as before: the same dismiss control, the same test tags on each element, and the trusted-list button shown only when the alert allows it.

Right now AlertDetailsUi calls HeaderLayout positionally with title, the header string and onDismiss. It passes headerColor straight into AlertDetailHeaderView under parameters like firstDetailLabel through seventhDetailLabel. It feeds EquipmentDetailsListView through firstLabel and secondLabel, and it gates the trusted-list button on alert.isCanAddToTrustedList. All of these signatures have moved. The other call sites in the project are being moved to the same component APIs, for example GenericDialog with positiveButtonText/onPositiveClick and PopUpCancelBtn taking a Color. This screen has to follow.

I'll switch to named arguments everywhere. The renamed parameters make it clear what the ValidationStrings values really are. They are test IDs (headerTestId, headerIconTestId, headerSubTypeTestId, subTitleTestId, subTitleDescriptionTestId, promoTextTestId, promoImageTestId), not visible labels. Named arguments also make a silent reordering less likely. The mapping must stay one to one: firstDetailLabel goes to headerTestId, and so on down to seventhDetailLabel going to promoImageTestId. EquipmentDetailsListView gets equipmentDetailLabel as titleTestId and reuses fourthDetailLabel as subTitleTestId, just as it does today. For HeaderLayout I pass the header string as testIdBackBtn and onDismiss as onBackClick. That keeps the header as the only dismiss control, as the existing comment says. The new call no longer passes title, so I still need to check how the new HeaderLayout shows a title and whether this screen needs to supply one.

The colour is the one type change here. headerColor is probably a Long, so wrapping it as Color(headerColor) at the call site keeps AlertDetailsUi's own signature unchanged for its callers. The alternative is to change the parameter type all the way up the chain. That is a bigger change and isn't needed to restore the build. If headerColor is already a Color somewhere, the wrap would be wrong, so I'll confirm its declared type first.

For the trusted-list flag I keep the == true comparison against canAddToTrustedList, so a null value still hides the button just as false does. A test should pin that down: the button shows for true and is absent for false and for null. It should also check that each detail element carries its expected test tag and that the back control calls onDismiss.